The third parameter of updateVoteStatus is named numVoteChange, which suggests a delta. Every implementation actually overwrites numVotes with it. The name should say it is the new vote total, consistently across all fragments and activities, so nobody passes an increment by mistake.

In QuestionHashtagFragment, updateVoteStatus finds each feed whose feedId matches and assigns the third argument straight to numVotes, along with votedIndex to selectedIndex. There is even a comment warning that this is a replacement, unlike comment counts, which are added to. The misleading part is the name numVoteChange, which is why such comments are needed at all. Renaming the parameter to totalVotes fixes the meaning without changing behaviour. Switching to additive semantics would break callers that already send totals, so that is not an option.

The same signature is in many places. These include MyQuestionsFragment, FriendsFragment, SingleQuestionFragment, SearchHashtagFragment, TrendingFragment, PublicFragment and EndingSoonFragment, and activities such as TrendingActivity, SearchFeedActivity, MyProfileActivity and InviteFriendsActivity, which override it and forward the value. All of them get the same rename, and their javadoc and comments should refer to totalVotes. The shared delegate interface that declares the method probably needs the rename too. Since nothing behaves differently, a test only needs to confirm that numVotes equals the passed value after the call.